ChatActivity checks for camera, microphone and storage permissions against the wrong package. Every check asks about "com.elsaria.mobilehospdoct", which is the doctor app's package, not this one. As a result, the no-permission dialogs fire or stay quiet according to another app's grants, not ours. The checks should look at this app's own package, "com.elsaria.wsmobilehosp", so that patients are prompted only when they really lack the permission for photos, voice messages or reading files.

isPermission() in ChatActivity gets the PackageManager and calls checkPermission three times, for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Each check passes the literal "com.elsaria.mobilehospdoct" as the package. When a check is not PERMISSION_GRANTED, the method logs an error through JLog and shows an AlertDialog. This app lives under com.elsaria.wsmobilehosp, as the test code's package and imports show. So all three results describe a different package. If that package is not installed, the checks probably fail every time and the dialogs show on every chat. If it is installed, they reflect its grants, not ours.

The smallest fix is to swap the literal for "com.elsaria.wsmobilehosp" in all three calls. Reading getPackageName() would stop this from happening again if the code is copied once more. It would also change what happens under any build variant that adds an applicationId suffix, and I would rather not make that change without checking the build setup. I keep the literal for now and note getPackageName() as a follow-up. Other activities that may have been copied from the doctor app probably hard-code the same package, so a project-wide search for "mobilehospdoct" is worth doing.

A test should start ChatActivity with all three permissions granted to this package and assert that ShadowDialog.getLatestDialog() is null. A second test should revoke one permission, for example CAMERA, and assert that exactly its dialog appears. The existing consult tests already open ChatActivity after login, so they are a natural place for the granted case.